Explicit casts on view lookups are now redundant. Since the project builds against a newer SDK and support library, findViewById is generic and infers the target type. Across the app, the activities, fragments, adapters and view holders still write casts like (ImageView) findViewById(...). These trigger redundant-cast lint warnings and add noise. The lookups should read cleanly with no change in behaviour.

In MainActivity.initView I assign linearLayout and the eight icon and label fields (mIvScan, mIvGenerator, mIvHistory, mIvSetting, mTvScan, mTvGenerator, mTvHistory, mTvSetting) through explicit casts on findViewById. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the field's declared type. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the same ids, assignment order and click-listener wiring. The status-bar spacer logic that follows is left alone. The other pattern the code suggests is moving to view binding. That would touch layouts and build config, which is far more than a cleanup calls for.

The same cast pattern appears in GeneratorFragment, ElaborateActivity, HistoryFragment and FragmentScanHistory, in both Activity.findViewById and View.findViewById calls, including adapter and view-holder code. I clean those up in the same sweep so the codebase is consistent. Other files probably need a look too. One edge case: a cast can only be removed safely where the target has a declared type the compiler can infer from. A mismatch between layout and field type still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. No new test is needed. The build compiling, and the existing screens inflating and responding to clicks as before, is enough to pin behaviour down.